The More screen's links test only checks that tapping the FAQ row starts the FAQ screen. It never opens that screen or looks at what it displays, and it never covers the terms of service row. A FAQ screen that closes on launch or renders nothing would still pass, and so would a terms row that loads the wrong address. The test should also confirm that the FAQ screen stays open and shows its "Frequently asked questions" content. It should confirm that the terms row opens a web page at the configured terms URL.

Right now the test builds LinkActivity from its newIntent, finds links_listview, and clicks position 3. It then reads the next started activity from the shadow and asserts that its component is FaqActivity. That proves the routing and nothing else. Nothing exercises FaqActivity itself, so a crash in setup, an early finish() or an empty webview all go unnoticed. The terms row is not covered at all.

My plan is to feed the captured intent straight into Robolectric.buildActivity for FaqActivity and run setup. I assert two things: isFinishing() is false, and the WebView found by R.id.links_webview has last load data containing "Frequently asked questions". I check the data with a substring match on getLastLoadData rather than a URL because the FAQ page is probably loaded as inline HTML. That still needs a look in FaqActivity. If it actually loads a URL, I will assert on that instead. For the terms row I click position 4, take the next started activity and build LinkWebViewActivity from it. I then compare getLastLoadedUrl on its links_webview against the links_tos_url string resource. Comparing against the resource avoids hardcoding an address. Building the activity from the real intent, instead of asserting only on the component name, also checks that the URL extra is passed correctly.

There are some edge cases. Positions 3 and 4 depend on the adapter's ordering, so reordering the list will break this test, which is acceptable because it pins the documented layout. Both screens must expose a WebView under links_webview, and I should confirm that id exists in each layout. Each getNextStartedActivity call consumes one intent, so the second click gets its own intent. I also need to rename the test method to cover terms, update the class comment, and add imports for WebView, LinkWebViewActivity, assertTrue and assertFalse.